The app picker's sort holder types its comparator as SortComparator, while the parcel creator and the sibling ComparatorHolder work with the sort option type. The holder should accept and expose the same sort option type, so restoring saved sort state keeps types consistent.

AppPickerComparatorHolder keeps a comparator and a reversed flag. It has a serializer constructor, where bit 0 of seen must mark the comparator or construction fails, and a plain constructor that calls getClass on the comparator to reject null, because hashCode dereferences it. Today the field and both constructors are typed SortComparator. The parcel path in ParcelCreator is moving to cast the read parcelable to SortOption, and ComparatorHolder is moving to SortOption as well. If AppPickerComparatorHolder keeps the old type, those call sites no longer line up with its constructor.

The simplest fix is to change only the type of the field and both constructors to SortOption and leave the null check and the seen-bit logic as they are. I still need to check the callers that read comparator, and probably the child serializer entry for the field, so they match the new type. A test should parcel a holder with a SortOption and each reversed value, read it back, and confirm that the comparator and the reversed flag survive the round trip.